The dialog fragments built with a nested Builder (MyAlertDialog and the Mqtt* dialogs) each carry a ring of public static helpers whose only job is to pass the Builder's private fields into the fragment's private create(Builder) step. Examples are getMessage(builder), getPositiveButtonText(builder) and applyBuilder(dialog, builder). These widen the public surface for no benefit and make the classes harder to read. Some of them, such as the static listener getters on the dialog, also expose internal state. Calling Builder.create() should keep returning a dialog set up exactly as it is today, without this public plumbing.

Right now Builder.create() in MyAlertDialog calls the public static MyAlertDialog.applyBuilder(new MyAlertDialog(), this). That forwards to the private create(Builder), which reads every field through a public static getter on Builder: getMessage, getPositiveButtonText, getPositiveButtonListener, and the negative and neutral pairs. create(Builder) also copies `this` into a local myAlertDialog before assigning. The other dialog fragments follow the same pattern. They go a step further and expose static getters on the outer class for their listener interface, such as getMqttSendHbDialogInterface(MqttOutRoom).

None of this indirection is needed. Builder is a nested class, so the outer class can read builder.mMessage and the other private fields directly. The nested Builder can also call the outer class's private create(Builder) on a fresh instance. The accessors and applyBuilder look like workarounds for an access limit that Java nesting does not impose here. I could make them package-private instead of public, but that still keeps dead methods around. Deleting them and using direct access is simpler and shrinks the API.

So create(Builder) assigns the seven fields straight from the builder and returns this. Builder.create() becomes new MyAlertDialog().create(this). The behaviour stays the same: the same references are copied without cloning, and fields the builder never set stay null, as the doc comment says. Since the helpers were public, I still need to search the project for outside callers of applyBuilder, the Builder getters, and the outer static listener getters before deleting them. Anything that relied on those would need another route. I apply the same change to MqttOutRoom, MqttSendHbSureBknoNum, MqttSendHbSure, MqttGetYhq and MqttChatRvGetHb. MqttChatRvGetHb's class comment names applyBuilder, so I update it to say create.

A test should build each dialog through its Builder and check two things. Every configured value must reach the fragment: message, each button's text and listener, and for the Mqtt dialogs the bean, status or money and the callback. Unset values must stay null. It should also pin down that a dialog's fields do not change when the builder is changed after create().